The language-selection code in the translator screens is hard to follow because its names do not match what they hold. The saved spinner selections are read and written through preference helpers named as if they stored a "size", when they actually store the chosen language's position in the list. The lifecycle callback name is misspelled, and the dialog click handler uses meaningless parameter names. I want these names to say what they mean, in this activity and in the other places that use the same helpers, with no change to behaviour or to selections users have already saved.

Today this activity reads `inputLanguagePosition` and `outputLanguagePosition` from `SettingsPrefs.getInputSize` and `getOutputSize`. Both spinner listeners store the selected index back through `setInputSize` and `setOutputSize`. The values are spinner indices: 15 and 31 are defaults under `PrefKeys.inputKey` and `PrefKeys.outputKey`. The existing comment calls 31 "larger than the input side's 15", as though the size itself meant something. That is misleading: 15 and 31 pick particular languages in the list, and they are not amounts. The `ON_START` handler is spelled `onAppFourgrounded`, and the delete-all confirmation's `onClick` uses `arg0` and `arg1`.

I am renaming rather than adding new helpers beside the old ones. The old names carry no meaning worth keeping, and two sets of accessors over the same keys would invite drift. So `SettingsPrefs` gets `getInputPosition`, `getOutputPosition`, `setInputPosition` and `setOutputPosition`, and the setter parameter becomes `position`. Its comments now say what the defaults select: 15 is English and 31 is Italian. Every caller has to move with the rename. That means this activity and `SpeakAndTranslateActivity`, whose swap routine reads and exchanges both positions. Anything else calling the old names will fail to compile, so I will search the project for remaining uses. The callback becomes `onAppForegrounded`, and the dialog parameters become `dialog` and `which`, with `dialog.dismiss()` following.

The key strings in `PrefKeys` and the default values stay untouched. That matters, because users' stored selections keep loading after an update. The lifecycle handler is bound through its `@OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation rather than its name, and its body is empty, so renaming it should change nothing at runtime. I will still check that nothing refers to it by name. Nearby tidying in other files follows the same idea, for example `Conversationsubcategories.savedPosition` becoming `speechLanguageStatus`, because it holds a TTS language check result.

Since nothing should change in behaviour, a test should pin that down. On a fresh install the getters return 15 and 31. A value set through each setter reads back unchanged under the same key. The speak-and-translate swap leaves the input and output positions exchanged.